Running the Driver export with `-l` on a folder that contains no log never finishes. The JVM stays alive after the work is done, so scripts or batch runs that call it hang. An export of such a folder should simply end and let the process exit.

Driver holds a `Timer` created with the plain `new Timer()` constructor, which starts a non-daemon thread. The only place it is cancelled is `timer.cancel()` near the end of the main flow, after the executors are joined and before "Done" is logged. When the folder has no log, execution probably takes another path that never reaches that cancel. The timer thread then keeps the JVM alive forever. I could add more cancel calls on every early return, but that is fragile. Building the timer as a daemon with `new Timer(true)` means it can never block exit, so the explicit cancel becomes unnecessary and I drop it.

The test has to check real process exit, not a method return, because the bug only shows up as a JVM that won't terminate. So I launch Driver in a separate `java` process, using the current `java.home` and classpath, with `-l` pointing at an empty temporary folder. I wait up to 30 seconds, always destroy the process forcibly afterwards so a hang cannot leak, and assert that it ended in time.